The JSON adapter for receipt detail line items, like the other hand-written adapters, is built on a separate set of JSON types (adapter, reader, writer, Moshi, options) under an unclearly named package instead of the real Moshi API. That probably keeps it from plugging into the Moshi instance the app uses. The adapter should extend Moshi's own adapter type and read and write through Moshi's reader and writer, with parsing and writing behaviour unchanged.

Today `ReceiptDetailLineItemJsonAdapter` extends the `JsonAdapter` from the `unnamed` package. It takes that package's `Moshi`, builds its key table as a `JsonReaderOptions` over "title", "value_amount", "value_string" and "kind", and overrides `fromJson(JsonReader2)` and `toJson(JsonWriter2, ...)`. To make it a real Moshi adapter, I need to import Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. The overrides have to take `JsonReader` and `JsonWriter`, or they will not override Moshi's abstract methods. The options field becomes `JsonReader.Options`, since that is the type `selectName` expects.

Renaming types is enough; a bridging wrapper around the old reader would keep two APIs alive for no gain. The field adapters come from `moshi.adapter` the same way, and the order of names in the options list still has to match the `when` branches in `fromJson`, so I keep that list exactly as it is. `JsonErrorThrower` and `NullValueThrower` are not Moshi types, so they stay as they are. The old `unnamed.JsonReaderOptions` import looks unused once the field's type changes, so I should check it and probably drop it. The other adapters need the same change, and some also move `Util` to `com.squareup.moshi.internal`. A test should round-trip a line item through a Moshi instance using this adapter, check that each of the four keys maps to the right field, and confirm that a null value passed to `toJson` still throws.